When a surah is downloaded from the player after playback has started, it is saved under a name without the reciter. The surah list then never finds the file and keeps showing it as "Online". Every download should be saved under the "<surah name>-<reciter>.mp3" form that the list recognises.

In onCreate, PlayerActivity builds the DownloadDialog with the file name surahNameStr + "-" + Database.QARI_NAMES_ARB + ".mp3". Later, a delayed callback (500 ms) refreshes the surah name and verse count from MediaPlayerService. That callback overwrites downloadDialog.fileName with just surahNameStr + ".mp3", and its comment says this is deliberate. So any download started after the refresh lands under the short name. SurahListAdapter probably looks for the suffixed name, so the track never shows as downloaded and can't be played offline.

The fix is to use the same reciter-suffixed form in the refresh callback. I'll also note in both places that this is the name the list looks for. I'm keeping the assignment rather than dropping it, because the callback can change surahNameStr and the name has to follow the current surah. A test should start playback, let the delayed refresh run, download, and check that the saved file carries the reciter suffix and that the list row no longer shows "Online".